Several Compose screens, including the report-compare screen, declare the composer's current composition-local scope with concrete or inconsistent types such as PersistentCompositionLocalMap or LocalScopeMap. These declarations should all use the common public abstraction, so they stay consistent across files and keep compiling if the composer's accessor returns a more general type. The layout-node setup should behave exactly as before.

In ReportCompareScreens, each layout block reads the composite key hash, then stores composer.getCompositionContext() in a local typed as PersistentCompositionLocalMap, then materializes the modifier and starts a reusable node. The local is only passed along to the node setup, so the persistent variant's extra capabilities are probably not needed. Its concrete declared type ties the code to one implementation, and that breaks if the accessor is widened. Other screens have the same pattern, and one of them even uses a differently named type, LocalScopeMap. So the fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import in each file.

I'm keeping the change to the declared type only. The accessor calls differ from file to file (getCompositionContext, currentCompositionLocalScope, currentCompositionLocalMap), and I leave them alone. Inlining the call or using var would also avoid the mismatch, but it would hide the type and not make the files uniform. I still need to check that every consumer of the local takes a CompositionLocalMap rather than requiring the persistent type. I also need to find the remaining files with the same declaration. A compile of the affected modules is the real test. Beyond that, a rendering check should confirm that the row and column in the report-compare screen still pick up their composition locals unchanged.